Many places in the code cast values to types they already have: results from generic collections, array clones, string concatenations, and an `OpPath` that is cast again and again. The compiler and IDE flag these as unnecessary casts. I want them cleaned up so the warnings stop and the code reads plainly, without changing behaviour.

In the batch iterator, the cache value and its debug message are built as `s` plus the language part, and `litLang` is cast to `Integer` first. `getGuide().get(next_col)` is also cast to `String`. If `getGuide()` already returns a typed `String` list, that second cast does nothing. I still need to check how `litLang` is declared. If it is an `Integer`, the cast is redundant. If it is a wider type, the cast could throw `ClassCastException` today, and removing it would let the value be concatenated instead. String concatenation turns the value into a string either way, so the cached text stays the same.

The same cleanup applies in the other classes. Generic `get` calls and `toArray(new String[0])` already return the right types, array `clone()` returns the array type, and `op` in `GenerateSQL` probably already has type `OpPath`. I am only removing casts, not adding local variables. No new test is needed: the build should produce fewer warnings, and the existing tests should pass unchanged.